The panel base class now uses different names for inflating the stub, getting the inflated panel view, and binding views. Because of that, the quick-send panel and its sibling stub holders no longer compile. They should build again, and showing and hiding the quick-send panel should behave exactly as before.

Today `QuickSendPanel` shows itself by calling `ensureInflated()` and then `getInflatedView()`. If that returns a panel, it checks `isAnimating` before acting. Hide clears `isAnimating` first, so a second hide returns early. It then fetches the view with `getInflatedView()` and posts the collapse onto it. The base `ExPanel` now exposes `inflate()` and `getContentView()` for this, so I switch both call sites and the comment that names the getter. I could add aliases with the old names to the base class instead. I'd rather move every caller to the single API than keep two names for one thing.

The null check stays. Hide never inflates, so before the first show `getContentView()` probably returns null and nothing is posted.

Other callers need the same update. `LottieStubHolder` and `ImageStubHolder` change to `inflate()` and override `bindView` instead of `initView`. `StrongTipViewHolder` reads its `contentView` field directly, probably because its own `getContentView()` no longer fits.

A test should pin down three things. Show inflates the stub and yields a non-null panel. Hide before any show does nothing. Two hides in a row queue only one collapse.